Our Observable subclasses and their observer wrappers take a MaybeObserver as the downstream type. That is the wrong contract for multi-item streams, and it does not match RxJava 3's Observable.subscribeActual. These operators should accept the standard Observer, so they override correctly and fit the rest of the pipeline.

Right now MaybeWrapper extends Observable, but its subscribeActual takes a MaybeObserver and passes it straight into SingleResultObserver. Observable's abstract method expects an Observer, so this signature probably does not override it at all. The same mismatch runs through the codebase: FuseableObserver implements MaybeObserver, and SourceObservable.subscribe takes one. MaybeWrapper cannot be fixed on its own. SingleResultObserver calls super(observer), and its base has to accept whatever type we pass, so every base and sibling operator has to move to Observer together.

I am choosing a straight type swap over an adapter from Observer to MaybeObserver. The wrapper already forwards onError and, per its doc, one value or one error. Observer has onSubscribe, onNext, onError and onComplete, so whatever SingleResultObserver calls downstream still needs checking against that interface. A test should subscribe a plain Observer to MaybeWrapper and check that it gets a single success value, or a single error.